The settings and wizard code refers to its string resources by raw integer IDs such as 2131230819. The progress dialog shown while an icon pack is applied is one example. These numbers say nothing about which text appears, and they break without warning if the resource table is regenerated. References should use the named string resources from the app's R class so the code is readable and stays correct.

In the icon-pack chooser callback, both paths build a MaterialDialog progress dialog titled with the literal 2131230819. One path applies a selected pack from iconPacks. The other falls back to "system". The dialog is non-cancelable, indeterminate, and shown right after the chooser is dismissed. The literal is the generated ID for the "applying icon pack" string. It only works as long as the generated ID keeps that value, and a reader can't tell what the dialog says. I'll replace it with R.string.icon_pack_applying and import apps.ipsofacto.swiftopen.R. I'm not moving to a hard-coded title because that would lose localization. Switching to getString() would also be unnecessary, since the Builder's title() already accepts a resource ID.

The same cleanup runs across other classes with the same pattern. These include the read-storage rationale dialog, the usage-access error dialog, the write-settings error toast, and the backup restore toasts. Each literal needs to map to the name that actually resolves to it. Mapping to a different name would quietly change the text users see, so every mapping needs checking against the resource definitions. Behaviour elsewhere in this callback stays the same: the dismiss order, the start-time measurement after show(), and the background thread. A useful test checks that the progress dialog title resolves to the icon_pack_applying text on both paths.